The Template model no longer compiles against the current TemplateManager and the element types' Parcelable creators. The canvas-size helpers now take Float dimensions. Each element's createFromParcel now reports a nullable result. Template needs to build again with the same behaviour as before: resizing keeps the same horizontal offset, and a Template parceled with its media, images, texts and shapes must come back with all of them.

When the ratio changes, Template computes newCanvasHorizontalPadding and passes it to TemplateManager.calcWidthFromViewForTemplate. The canvas width it passes is newCanvasSize.exportWidth, which is an Int. Other callers, such as VideoUtils and MediaWidget, now convert their canvas dimension with toFloat() for the same calc helpers, so the parameter is probably Float now. I could add an Int overload in TemplateManager, but every other caller converts at the call site, so I'll do the same here with exportWidth.toFloat(). Widening an Int canvas dimension to Float should not change the computed offset for realistic canvas sizes. The scaleFactor division stays the same.

The parcel constructor fills lists with non-null element types, such as ArrayList<Media> and ArrayList<Image>, using Media.CREATOR, Image.CREATOR, Text.CREATOR and Shape.CREATOR. Those creators now appear to return nullable values, so the add calls no longer type-check. I could make the lists hold nullable elements, but that would spread nullability through every consumer. I could filter out nulls, but that would silently lose elements. A null here would mean a corrupt parcel, so I'll assert with !! and let it fail loudly. The related Data class now calls Template.CREATOR.createFromParcel instead of going through the companion directly; I still need to check other places that read a Template from a parcel. A test should round-trip a Template with several of each element type through a Parcel and check the counts and contents. Another should check that the resize offset matches the expected value.